Every call that fetches a core service through `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)` is wrapped in an explicit cast back to the very interface passed as the class argument, for example `((IScenePacketCore) ICoreManagerBase.getCore(IScenePacketCore.class))`. This happens all over the scene-gift and gift controllers and makes already long conditions and assignments hard to read. The casts should go, leaving each lookup as a plain typed call, with no change in behaviour. The aim is simpler, easier-to-maintain controller code and less room for copy-paste mismatches between the cast type and the class argument.

Right now `SceneGiftController` reaches its collaborators only through `ICoreManagerBase.getCore`. It reads the gift icon rectangle from `IGiftUICore`, checks `isGameTeplate()` on `IChannelLinkCore`, and calls a long list of `IScenePacketCore` methods, including `getScenePacketInfoByType`, `queryIconTipsShownFlagByType`, `queryIconSvgaIsPlayedByType`, `queryAutoWebShowFlagByType`, `ensureAutoWebShown`, `ensureIconTipsShown`, `ensureSvgaShown`, `getPloyInfo`, `queryScenePacketInfo`, `setSceneIconRect` and the first-recharge counters. Each of these calls is written as a cast of the `getCore` result to the same interface named in the class literal. The pattern repeats in `GiftGuidController`, `HotGiftAnimPlayController`, `GiftGuidTipController`, `PKGiftAnimController` and `SceneBannerPlanbController`, and the last of these also goes through `CoreFactory.getCore`.

The casts exist because the caller has to restate the type it already passed in. Once the lookup returns the requested type, and a `Class<T>` argument gives `T` back, every one of these casts is redundant. They clutter the code, and they let the cast and the class literal drift apart without the compiler noticing until run time. Before I strip them I still need to confirm that both `ICoreManagerBase.getCore` and `CoreFactory.getCore` really have that generic shape. If either does not, it has to change as well, otherwise the bare calls like `ICoreManagerBase.getCore(IScenePacketCore.class).getPloyInfo(mSceneType)` will not compile.

I'm not introducing a local variable or a field to hold the `IScenePacketCore` instance, even though the controller looks it up many times in a row, in `autoShowWebDialog`, `webDialogShowByNow` and `recordFirstRechargePacketPageShownCount`. Caching the instance would change when the lookup happens, and I have not checked whether the core manager can hand back a different instance over the controller's lifetime. The narrow, mechanical edit is to delete the cast and keep each call exactly where it is. The bigger tidy-up can come later.

Behaviour should stay the same. With generics the compiler still inserts the checked cast at each call site, so a wrongly registered core fails the same way it does today. A null return gives the same null-pointer failure on the method call as before. The tricky spots are only syntactic: `!` negations such as `!ICoreManagerBase.getCore(IGiftUICore.class).isGiftIconVisible()`, the arithmetic with `getLastGuidTimeMillis()`, and the pre-increment in `recordFirstRechargePacketPageShownCount`. In each case I have to remove exactly the cast's parentheses and leave the rest of the expression alone. The `null` check on `rect` and the empty check on `scenePacketInfoMap` stay as they are.

Beyond this file, the same cleanup goes into the gift controllers and `SceneBannerPlanbController`, including the `IPkCore` lookup there. Other call sites of the same cast-and-lookup pattern in the project probably exist too, and I should sweep them in the same pass so the codebase uses a single style. Any imports that were only there for a cast type need a look. Here, though, the interfaces are still used in the class literals, so those imports remain.

Because this is a pure refactor, a clean compile is the main check. A small unit test is still useful to pin the contract the edit relies on: asking `ICoreManagerBase.getCore` and `CoreFactory.getCore` for an interface such as `IScenePacketCore` must return an instance of that interface, assignable without a cast. A quick smoke run of the scene-gift icon, its tips, the SVGA animation and the auto-popup web dialog would confirm that nothing shifted.